The avatar upload in the personal-info screen and the ID-card upload each build their own image-server request: create the service, pass the app user id, attach the loading dialog. The two copies can drift apart. Both uploads should use one shared request setup, with behaviour unchanged.

Right now PersonInfoAct.uploadAvatar builds the multipart params itself. It calls ApiClient.create(AccountService.class).toImage with MyApplication.getInstance().getAppUserId(), attaches CallHelper.attachLoading, and enqueues. IdCardUploader repeats exactly those three steps, with a comment noting that the image server address comes from extra/servers' imageServer. That knowledge and the loading behaviour live in two places. I'll move the call construction into a public static toImage(params) on IdCardUploader that returns the Call with the loading dialog already attached. Both sites then just enqueue their own callback. I considered a general helper class, but IdCardUploader already owns this call, so I'll keep it there.

Each caller keeps its own params map and its own onSuccess handling, so the avatar key and the imgUrl parsing stay as they are. Once the shortcut is in place, the MyApplication import in PersonInfoAct is no longer used and can go. A test should check that the avatar upload still shows the loading dialog and sends the same user id and params as before.